The evaluation centre's pull-to-refresh has no test for the case where a load request comes back empty, with the body "null". The worry is that such a reply leaves the refresh spinner running or blocks the screen from loading again, so the user cannot refresh any more. The practice-exam test also checks only the "3/5" counter after a confirmed answer. It never checks that the answer was actually saved. The suite should pin both behaviours so a regression shows up as a failure, not as a stuck screen.

In the practice flow, the test confirms an answer with makesure_examination_but and only asserts that the title reads "3/5". Nothing checks that an updateResult request went to the server for that exam. I want the test to wait until the last updateResult call for p1 carries a resultJson containing the entry [102, "AC"]. That shows the confirmed answer was recorded, not just that the counter moved on. The save probably happens asynchronously, so this has to be a waitFor and not an immediate assertion.

For the evaluation centre, the existing test ends right after the restart_textView retry fires a request with number "0". I extend it. First I wait until that retry view is visible again, so the earlier load has finished. Then I make the evaluationActivitys GET reply "null", clear the recorded requests, set the SwipeRefreshLayout (swipe_id) to refreshing and call downData() directly. The edge case is a load that ends without usable data. I still need to check whether the activity has a guard flag, or relies on a callback, that would stay set in that case.

The test then pins two things. The request must arrive and isRefreshing() must turn false. After that, a second downData() must send a fresh evaluationActivitys request. The later(500) calls give background work time to run before each wait. If the production code fails this, the fix belongs in the centre's load path, which would need a look. The test itself only needs the SwipeRefreshLayout import.